getID_SeqLocalizador in CAD_OPE_GestorCopias returns 1 whenever anything goes wrong. That includes a failed query or session. It also includes the case where the installation table holds more than one distinct id_seq value. The method is documented as never returning anything lower than what the table holds, and this behaviour breaks that promise: a stale value of 1 can lead to localizer sequences being reused. The method should return the highest stored sequence and fall back to 1 only when the table has none. Real read failures should surface to the caller instead of being masked.

Right now the method builds a criteria on CEN_Instalacion with a distinct projection of id_seq and calls uniqueResult. If the installation rows carry more than one distinct id_seq, uniqueResult throws. The inner catch turns that into 1. The outer catches for BBDDCiceroException and generic Exception also turn any session or query problem into 1. The inline comment about unboxing is accurate: the return type is long, so a null result raises a NullPointerException, and the outer catch turns it into 1. Every failure path therefore yields a value that is probably lower than the real sequence, which contradicts the contract in the Javadoc.

I want to project Projections.max("id_seq") instead of the distinct list. With max, several rows with different values give one well-defined answer, the highest, which is what "never lower than the table" means. An empty table makes max return null. I handle that explicitly, returning 1 only in that case. I considered keeping a catch-all default, but any fallback number could be below the stored value. So each failure path, including the inner uniqueResult catch, now throws an IllegalStateException that wraps the cause. That also removes the trailing return after the try block. The finally still closes the session.

Callers that relied on always getting a number may now see an unchecked exception, so their handling probably needs a look. Tests should cover three cases. Rows with differing id_seq should return the maximum. An empty table should return 1. A failing session or query should throw rather than return 1.